The codebase imports `Logger` (and related helpers) from several different packages, so the shared classes are split and inconsistent. They should all come from one common core package, and `RichText` should follow. While in this class, the private helper that recomputes the cached content width and height has a name that does not say what it does, and should be renamed to match its job.

`RichText` currently imports `app.Logger`. Other classes pull their logger from `app.common`, `app.util`, `platform.util`, `base.core` and others, and the project is converging on `app.core.Logger`. I only need to change the import here. Whether the package of the other `Logger` still exists, and whether every method this class calls matches, still needs a check when compiling.

The private `updateBounds()` does not update the display bounds. It reads `super.getDisplayBounds()` and copies its width and height into `contentWidth` and `contentHeight`. The name suggests it changes the bounds rather than refreshing cached content size, so I am renaming it to `refreshContentSize()`. Both callers change with it: the end of markup parsing and `relayoutBlocks()`, which still reapplies alignment afterwards. I also update the javadoc on `relayoutBlocks` that names the helper.

The method is private, so no outside callers break. The comment in the markup path says it may re-enter `parseMarkup` with a fallback font. That happens through code I am not touching, so its behaviour stays as it is. A build plus the existing rendering tests should be enough to check it.